In the map code that centers the route between start and end points, the local holding the 320 dp minimum bottom padding has a cryptic name (bPx). It should read as what it is, so the clamp that keeps the route clear of the bottom panel is obvious to readers. Behavior must stay exactly the same.

Right now the method converts 320 dp to pixels into bPx, logs that value next to bottom under the "moveToCenterData" tag, and raises bottom to it whenever bottom is less than or equal to it. The comment above explains the intent, but the short name hides it: bPx could be any bottom pixel value, and it is easy to confuse with bottom itself. I'm renaming it to minBottomPx, since it is the floor that bottom gets clamped to. I'm leaving the logic alone. The <= comparison, the 320 dp value, and the log message text all stay as they are; only the identifier in the log concatenation changes.

The same kind of naming cleanup is happening in a draggable panel listener and a day picker loop, so this is part of that pass rather than a fix. The variable is local to this block, so the rename is self-contained. A test doesn't need new behavior, only that bottom still ends up at least dp2px(320) and that the larger padding passes through unchanged.